When the study-course response includes a class that has no "courseList" field at all, the course list screen fails to show that class properly. Such a class should still appear as a group next to the others, simply with no courses under it.

In UserStudyCourseRequest, each class object is read with optJSONArray("courseList"), which returns null when the key is missing, and the code then calls length() on it straight away. A class without that key therefore throws during parsing, and the list never gets built as intended. An empty array parses fine today; only an absent key or a value that is not an array breaks it. The smallest fix is to treat a null array as zero length. The loop and the rest of that block can then stay as they are, and the class still gets its group with an empty cware list. I prefer this to skipping the class, because the user should still see it.

For the test in CourseListTest, I take the existing COURSES fixture and strip the ",\"courseList\":[]" part so the key is truly absent. I serve that from LocalServer for GetUserStudyCourse, open the screen, and check that both groups appear, the first with two children and the second with none.